Every test that talks to the stub checkup server brings its own copy of the same setup. Some tests, like the business-code, reservation list/cancel and reservation detail ones, also replace LiveData's main-thread executor so that callbacks from Retrofit's enqueue are accepted on the test JVM. The rating test and the calendar test don't. A test that forgets this step may break when a callback lands on OkHttp's thread. I want one shared test-server entry point, in the app's own package, that handles this for every test. Then each test only starts the server, stops it, and waits for idle.

Today `LeaveRatingTest` starts and stops the stub through `CheckupTestServer` from the `checkupstub` package and waits on it with `idleUntil`. It builds its own Retrofit through `AppClients.default` with a fixed session and wraps that in a `CheckupRatingRepository`. Other tests call `CheckupTestServer.login` with the same tokens. In their setUp, the business-code and reservation tests also install an `ArchTaskExecutor` delegate whose `isMainThread` is always true and whose runnables run inline. They clear it with `setDelegate(null)` in tearDown. Each carries a comment explaining that Retrofit's enqueue calls back on OkHttp's thread off Android.

The need is duplication, and the gap it leaves. That workaround decides whether LiveData writes from background threads work at all. It lives in some tests and not others, so a new test can miss it without anyone noticing. I want starting and stopping the test server to install and remove that delegate too. Every caller then gets the same threading behaviour.

I'm choosing a shared server object over an InstantTaskExecutorRule-style JUnit rule. The tests already share one start, stop and idle pattern, and hooking into it means each test's setUp and tearDown shrink to one or two calls. A rule would still be a separate line each test must remember, which is the problem I'm fixing. Moving the helper into `com.ixnoria.viva_prineria` keeps the thread handling next to the app code it serves. Every test that imported `checkupstub.CheckupTestServer` has to switch its import and call sites, including `LeaveRatingTest`, the calendar change-date test and the reservation tests. It's probably worth checking for others beyond those.

Edge cases come from ordering and cleanup. The delegate must be in place before any view model is built, because the rating view model starts loading the survey right away. It must also be cleared on stop even when a test fails, or a later test class would inherit an always-main executor. `idleUntil` must keep its current meaning, a bounded wait for a condition that returns whether it came true, since every assertion depends on it. `LeaveRatingTest` never calls login and builds its own session. The new start must not require login, and must not override a Retrofit built that way. Direct use of `StubServer.store()` for checking saved rows stays as it is.

For tests, the existing scenarios are the spec. The rating is saved once for `O5004`. A second rating surfaces code "4001002". An order past its rating days stops with `EXPIRED_DATE_ERROR` and leaves the ratings list empty. The business code, cancel and reservation detail change flows should still pass with their manual executor setup gone.